The subscription goods code talks to the goods endpoints through an alias, DefaultDavinciService, whose name is unclear and says nothing about what it does. Callers should refer to the goods API under its real interface name, and the confusing alias should be retired so only one name remains.

Right now SubGoodsViewModel and SubGoodsLoader both declare a lazy gpGoodsApi typed as DefaultDavinciService. Each builds it from the PHP Retrofit instance obtained through Axis.getService(CommonService), and each throws on first use if CommonService is missing. DefaultDavinciService is only a typealias for GoodsApi, the interface that declares getSubGoods. Two names for one type make it harder to see what the service is for, so I want callers to use GoodsApi directly and the alias deleted from the file that defines it.

Because a typealias creates no new type, passing GoodsApi::class.java to create() yields exactly the same proxy. The lazy init and the !! on CommonService stay as they are. I have to switch the import and the type in both consumers in the same step as deleting the alias, and search the whole project for any other DefaultDavinciService users, since any I miss will stop compiling. A successful build is the main check. An existing goods-loading test should pass unchanged.